The static field that holds the server's periodic state-broadcast runnable in Moto3DActivity is called serverWaitTask, but it actually holds a ServerBroadcastTask that sends state to clients every tick. The misleading name hides what cancelling or scheduling it does. Rename it to match its purpose, with no change in behaviour.

Moto3DActivity.serverWaitTask is set to a new ServerBroadcastTask. The activity posts it two seconds after the server starts. The task then reposts itself every 100 ms, both after a tick and when an IOException is caught. closeNetwork cancels it through serverHandler.removeCallbacks. In WifiDialog, two handlers cancel it the same way, each inside a null check on serverHandler. Nothing waits, so "wait" invites the wrong guess about what these calls stop. I'm renaming the field to serverBroadcastTask rather than adding an alias. Two names for one Runnable would be worse, because removeCallbacks matches by instance and callers could mix them up.

Every reference has to move together: both WifiDialog cancellations, the two reposts inside ServerBroadcastTask and its class javadoc, the scheduling and cancelling in Moto3DActivity, and the LanRaceTest assertion that the broadcast stopped. It's a public static field, so any other reference would fail to compile; the build should catch stragglers, and I should also grep for the old name in comments and logs. The existing test still pins the behaviour: after the dialog stops the game, serverHandler must have no pending callbacks for the broadcast task.